When the user picks a manufacturer on the advert creation car step and the models screen opens, the picker should receive exactly that manufacturer and model. Today the car step and the picker probably keep this selection in different objects, so they can disagree.

When the user clicks, the listener checks that a car and its manufacturer are non-null. It then writes the manufacturer into presenter.manufacturerModelResolver, a ManufacturerModelResolver. Meanwhile the presenter is built with a ResourceProvider from one package. The model presenter and CarModelResultConsumer read the selection from a ResourceProvider in another package. The value written on the car step probably never reaches the object the picker reads. I want one shared holder, cache.ResourceProvider, with public manufacturer and model fields that the picker clears when it goes away.

Rather than keep a separate resolver field on the presenter, I make the presenter's injected resourceProvider visible. The listener then writes into that same instance through getResourceProvider(). The consumer and the model presenter switch their imports to the shared type, and the consumer reads model instead of modelDetails. A test should pin down that after the click, the model presenter's holder carries the manufacturer the car step chose.